In the stock detail K-chart, tapping a minute interval button (1, 5, 15, 30 or 60 minutes) asks the presenter to load chart data directly, instead of telling it which period is now selected. The landscape chart layout and the chart type listener have the same problem. The presenter should always know the active period so that later refreshes, indicator changes and cached data apply to the period the user picked. All three places should select a period the same way. The loading spinner should keep appearing only when that period has no data yet.

Right now each minute interval case in the click handler of StockDetailKChartLayout does three things. It logs the tapped id and checks presenter.hasChartData for the matching EnumType.ChartDataType. If no data is held for that type, it shows mKChartLoadingProgressBar. Then it calls presenter.loadChartData with that type. The landscape StockDetailKChartHLayout and KChartTypeCheckedListener follow the same pattern. So the views request a fetch, but they never tell the presenter which period is current.

The fix is to route the period choice through the presenter's setter, setChartDataType, with the same enum value. The presenter then probably records the selection and decides itself whether to load or reuse cached data. I am leaving the hasChartData check and the spinner in the view on purpose. Moving the spinner into the presenter would be a bigger change. Calling both a setter and loadChartData would duplicate work and could trigger two fetches. I still need to confirm that setChartDataType triggers a load when data is missing. If it did not, the spinner would stay visible with nothing to hide it.

Edge cases:
- Re-tapping the interval that is already selected. Whatever the presenter does there, the view will still show the spinner if data is missing.
- Tapping an interval whose data is cached. No spinner should appear.
- The default branch. It must keep doing nothing.

Other callers move in step. StockDetailKChartHLayout switches the same five cases. KChartTypeCheckedListener switches too, and its comment still says loadChartData is always called, so the wording needs updating. Related presenter call sites change in the same pass: setYlIndicatorType and toggleIndicator. switchChartView loses its private modifier, so PeriodRadioCheckedListener can call it on the layout.

A test should tap each of the five interval ids and check three things:
- setChartDataType receives MINUTE_1, MINUTE_5, MINUTE_15, MINUTE_30 and MINUTE_60 respectively.
- loadChartData is not called from the view.
- The progress bar becomes visible only when hasChartData returns false.